The list fragments pass bare magic numbers around: 103 and 104 as publish types, and 4, 5, 8 and 16 as event-bus codes. Nothing ties a sender's value to a receiver's, so a typo or renumbering silently breaks navigation or refresh. These values should come from one shared, named definition.

In FragmentMyAsk, the publish button opens PublishAskActivity with a Bundle whose "type" is the literal 103. The sibling FragmentMyCheck does the same with 104. The receiving screen probably switches on these numbers, and nothing at either end says what they mean. The event handlers elsewhere also compare getCode() against bare numbers: 4 for search, 5 for the hongbao refresh, 8 for my academy, 16 for withdrawals. I want every one of these to refer to a named constant in the shared common config class. That way a reader sees "ask" instead of 103, and the senders and receivers cannot drift apart. I am choosing this over a per-fragment constant or an enum. Per-fragment constants would still let values be duplicated across classes. An enum would force changes to the Bundle and event payloads that are ints today.

Behaviour must not change, so each constant has to keep exactly its old value, for example the ask type must still be 103. Each fragment needs the config import. The posting sides, and whatever reads "type" in PublishAskActivity, probably still use literals, and I still need to check them and switch them to the same constants. The existing comments that quote the numbers can stay. A test should assert the constant values and confirm that the ask publish intent still carries type 103.